The repository methods that sync code uses to fetch bookmarks, highlights and notes are named `getDirty*`, but they return the entries marked for deletion. Anyone reading the sync code could take them for "all unsynced changes." The names should say plainly that these are deleted entries.

Today the three sync routines in SyncManager set the bearer-token Authorization header and then call `repository.getDirtyBookmarks`, `getDirtyHighlights` and `getDirtyNotes`. In VerseAnnotationRepository those methods call `store.loadBookmarksSyncDeleteStatus`, `loadHighlightsSyncDeleteStatus` and `loadNotesSyncDeleteStatus`. So each callback gets the locally deleted rows, not every dirty row. The name "dirty" suggests new or edited entries would be in the list too. That makes it hard to tell which push each block handles, and these blocks are probably the ones that push deletions.

I am renaming the methods to `getDeletedBookmarks`, `getDeletedHighlights` and `getDeletedNotes`. I am not adding these as aliases next to the old names, because two names for one query would keep the confusion. Behaviour stays the same; only the calls change. Every caller has to move together: SyncManager, SyncTest's wait condition, VerseAnnotationRepositoryTest and UserVerseListsTest. The tests should still show two things. After syncing, the deleted lists drain to empty and only the surviving server bookmark is left. Deleting an entry from the verse list puts exactly that verse into the deleted bookmarks.